In the insurance payment flow, the receipt text is built with a local variable called `bpn` holding the customer-name line. The name says nothing about its contents, which makes the receipt code harder to read and maintain. The variable should have a descriptive name, and the printed receipt must stay exactly the same.

Inside `bayar(final model_asuransi obj)`, a confirm callback builds `struk_print` from several line strings: `nama_asuransi`, `no_polis`, `bpn`, `total` and `footer`. It then calls `findBT()`, which probably sends the receipt to a Bluetooth printer. `bpn` holds "Nama          : " plus `obj.nama`, the customer's name. The short name reads like an unrelated abbreviation and is unclear. The other lines are named after what they hold, so I rename this one to `namaLine`. That describes it and doesn't clash with the existing `nama_asuransi`. This is part of a wider cleanup of vague local names across the app's fragments and activities.

Only this variable's declaration and its one use in the `struk_print` concatenation change. The order of the pieces and their text stay the same, so the receipt output doesn't change. The variable is local, so nothing outside the method depends on it. A check would compare `struk_print` before and after for the same `model_asuransi` and expect the strings to be identical.